The example host has no native entry for DPNS ping, so nothing can call it from a script. With a wrong app secret, there is no way to check that commit and ping listeners hear about the failed registration. Tests need a callable "dpns.ping" entry that reports onSuccess or onFailure.

Today registerPushEntries wires natives like "dpns.getServerTags", which call into DPNS.getInstance(context) with an anonymous listener and print the outcome through out. Ping has no such entry, so a host test can run "call DRNPush addTags" but cannot trigger a ping. That leaves the failure path of task listeners unchecked. I'll add a "dpns.ping" native in the same shape. It passes a DPNSTaskListener whose onSuccess prints "dpns.ping onSuccess" and whose onFailure prints "dpns.ping onFailure" plus the throwable's message. Unlike the tags retriever, which is an interface, DPNSTaskListener is built with a constructor call, so it is probably an abstract class. I should check that before relying on it.

In the test, setup runs with a wrong secret, then addTag, addTags and the ping native. It should pin down three things: addTag still resolves, addTags rejects, and the last output line starts with "dpns.ping onFailure". The 401 responses for the configuration and registration requests should also still appear. Whether ping actually fails after a refused registration depends on library code that I still need to look at.